The interactive app driver, which takes typed actions and prints the screen, cannot yet reach several parts of the app. A person driving it cannot long-press then drag, tap then drag, move sliders, flip switches, allow package installs, or press a button on a notification. The printout does not show notifications at all, and typed text cannot contain a newline or start with an empty value. Each start request for the connection service builds a fresh service instead of reusing the one that is running, and a failing run exits without saying why. The driver should cover all of these so the app can be exercised the way a user would.

The driver in RunApp reads actions and dispatches them in a switch. It handles click, type, tap, drag, back, grant camera, open, camera, wait and quit. After each action, pump runs the main looper for a time and then prints the screen. The touch helper puts down N fingers on the touchpad area, moves them in four steps and lifts them. That covers taps and plain drags. It cannot produce a long press followed by a drag, or a tap followed by a drag. TouchpadTest now treats the second gesture as a left-button drag, so I want to try both by hand as well.

For hold and tapdrag I press one finger on the touch area. For tapdrag I lift it and press again right away. For hold I idle the looper for 700 ms so a long-press timeout has time to fire. Then I call touch with zero fingers, meaning the finger already down moves and lifts. To allow that, touch uses Math.max(fingers, 1) in its move and up loops, and the down loop does nothing when the count is 0. That seemed simpler than writing a second gesture routine. Slide and toggle address widgets by position: "the Nth SeekBar or CompoundButton on screen". Labels do not work here because sliders have no text. A small recursive walk over the ViewGroup tree collects views in order. nth prints a message and returns null when the index is out of range, so a typo does not crash the session. Slide turns a percentage into progress against getMax.

Notifications are invisible to the driver right now. After printing the screen, pump will list every notification from the shadow NotificationManager with its title, its text and its action titles. A notification action finds an action by exact title and sends its PendingIntent. A CanceledException gets printed rather than thrown. Grant install calls setCanRequestPackageInstalls(true) on the shadow package manager. Grant with any other argument keeps granting the camera permission.

Typing gets two fixes. The text splits on " =" instead of " = ", and then one leading space is dropped. That way "type X =" with nothing after it gives an empty string instead of an index error. A literal \n becomes a real newline, for multi-line fields.

The service handling is the deeper issue. Today every started intent builds, creates and starts a new ConnectionService with startId 1. That does not match the system, which keeps one instance and sends it further start commands. If the service stops itself, the old instances are never destroyed. I will keep one ServiceController field and create it on the first start. Later starts reuse it with withIntent and a rising startId. When isStoppedBySelf reports true, I destroy it and clear the field so the next start builds a fresh one. This probably matters for retry and reconnect flows like the one ScreensTest now covers after a PC restart.

Finally, main will print each failure's trace before exiting, so a broken run says why. This is a manual tool, so the real checks stay in ScreensTest and TouchpadTest. A quick session should still confirm that a tapdrag shows the drag on the touchpad, that a notification action changes the state, and that stopping and restarting the service leaves a single live instance.